The analytics bridge class is hard to read and easy to misuse because of its parameter and variable names. The second argument of InitialiseApsalar is called "token", though what callers pass is the Apsalar secret. InitialiseKontagent takes two parameters named "api_key" and "apikey", which look like the same thing and invite callers to swap them; the third one is really a sender id. The reflection loops use "i" for a Method, and the Kontagent init method is held in a variable called "theMethod". Please give these clear, accurate names without changing any behaviour or any method's signature.

Right now InitialiseApsalar loads the provider class by reflection and walks its declared methods. When it finds "Init", it creates the provider instance and invokes Init with the key and a value named token. InitialiseKontagent walks the methods looking for both "Init" and "KontagentEventWithJSONArg". Only when both are found does it create an instance and call Init with api_key, use_https and a third string that is also called apikey. The logic is fine for this job. The problem is the names: "apikey" next to "api_key" says nothing about what the third argument is, and "token" hides that this value is the secret. Three of these behaviours already have a comment describing them, and one comment lists the Init argument order by those unclear names.

I'm going to rename only. The parameters become secret and sender_id, the loop variable becomes method, and theMethod becomes initMethod. The comment that lists Init's argument order has to be updated to say sender_id, or it will contradict the code. I am not moving the point where mImpl is assigned, and I am not changing the conditions that guard instance creation. Those are separate behaviour questions and don't belong in a cleanup. Java parameter names are not part of a method's signature, and the reflective invoke calls pass arguments by position in the same order, so existing callers should keep working. Callers that pass named variables are still worth a look, because their own names may carry the same confusion.

Nearby, the Apsalar provider's bundle-to-JSON loop uses "s" for a key, and I'll rename that to key for consistency. A test only needs to show that nothing changed: Init should receive the arguments in the same order and with the same values, and mImpl should be set under the same conditions as before.